The metronome and core classes call equality and null-check helpers, collection builders and lambda or constructor-marker types through an in-house `app.core` layer, not the standard Kotlin runtime classes. The code should use the Kotlin runtime versions directly, so there is one set of helpers, the code reads like ordinary Kotlin-interop Java, and the duplicate layer can later be dropped without any change in behaviour.

BeatType.getBeatNum maps each time-signature string to a beat count with a chain of `Preconditions.areEqual` comparisons: 2, 3 and 4 for TWO_FOUR, THREE_FOUR and FOUR_FOUR, 3, 5 and 6 for THREE_EIGHT, FIVE_EIGHT and SIX_EIGHT, and 7 for SEVEN_EIGHT. Anything else, including null, falls back to 4. The need is a consistent migration, not a bug: `app.core.Preconditions` does the same job as `kotlin.jvm.internal.Intrinsics`, and keeping both splits the codebase. I am swapping the import and each call to `Intrinsics.areEqual`, which is null-tolerant. I am not switching to `String.equals`, because that would make a null argument throw instead of returning the default of 4.

The same swap has to happen everywhere together. SelectBeatDialog, VolumChangeReciever, Pair and HttpMethod move to Intrinsics, CollectionsKt, Lambda, DefaultConstructorMarker and kotlin.Unit, and probably other files do too. I still need to check whether any remaining caller references `app.core.Preconditions`, and whether the Kotlin stdlib is on the compile classpath. A test should pin the mapping for all seven strings, plus the default of 4 for an unknown string and for null.